The document detail fragment uses unclear local and parameter names. The business object passed into the overridden callbacks (createDetailCell, createListSection, onDataAccessFailed, onDataAccessSuccess) is called `bo_`, and the item picked in the list click handler is called `item2`. Both names are hard to read and suggest leftovers or a clash that doesn't exist. I'd like them to say what they hold, so the code matches the rest of the codebase's naming and is easier to review and maintain. Behavior must stay exactly the same. This is a pure readability cleanup.

Right now the abstract document detail fragment overrides several hooks from BaseDetailFragment and takes the incoming object as `bo_`. In createDetailCell it is used only in the Korea branch, `bo_ instanceof SalesOrder`, and passed on to super in the fallback. In createListSection it goes to super, then ReflectionUtil uses it to find the "documentLines" field and read it with field.get. onDataAccessFailed and onDataAccessSuccess pass it to super. onDataAccessSuccess also compares it to `document` to decide whether to reset `document.lines`. Failing that, it checks for BusinessPlaceList so it can fill `bplNameDisplay`. In the click handler further down, the item from `sectionController.getCurrentCollection().getItem(position)` is named `item2`.

Nothing is broken here. The names are just unclear. The trailing underscore and the numeric suffix read as if they avoid a clash, so a reader goes looking for the other `bo` or `item` and doesn't find one. I want `businessObject` and `item`, which say what the values are.

The important thing is to make sure the new names don't shadow anything. createDetailCell already declares a local `item` of type GenericListItem. That method is separate from the click handler, so renaming `item2` to `item` only matters inside the handler's own scope, and I need to check that handler doesn't already declare an `item`. For `businessObject`, I should check that BaseDetailFragment or this class has no field of that name that these methods read without qualification. If one existed, renaming the parameter would silently redirect those reads to the parameter. In the bodies I'm touching, every use of `bo_` becomes `businessObject` and nothing else refers to that identifier, so the meaning stays the same as long as no such field exists.

I could do a broader cleanup, such as renaming `discount_percent` or other snake_case locals, or tidying the spacing in `document.lines =null`. I'm leaving those alone so this stays a focused rename that is easy to verify. Parameter names in Java overrides are not part of the signature, so renaming them here doesn't require the superclass or any subclasses to change. Subclasses of this abstract fragment probably override some of the same hooks with their own `bo_` naming. They will still compile, but they'd be worth renaming the same way for consistency, so I'll look at them.

Edge cases are mostly about behavior staying identical. The reflection path must still read from the same instance, so `field.get(businessObject)` has to get the same argument that was passed to super. The equality check in onDataAccessSuccess must still call equals on the incoming object and not on `document`. Otherwise a null argument would behave differently, because `businessObject.equals(document)` throws on null while `document.equals(...)` would not. The early return for anything that is not a BusinessPlaceList, or where `document.getBranchId()` is null, stays as it is.

A rename doesn't need a new test. Compiling is the main check, along with any existing tests on the detail screen. If I wanted extra coverage, I'd confirm that a successful load of the document itself clears and rebuilds `lines`, that a BusinessPlaceList result fills `bplNameDisplay` when a branch is set, and that tapping a row still navigates to the item at that position in the current tab's collection.